Image-loading calls in the list items end with an unclear method, `B0`, where the standard Glide name is expected. Anyone reading or changing these binders has to guess what it does. Each call should state plainly that it loads the image into the target view, and the behaviour should not change.

In this grid item's bind, two image requests are built: the feature image from `data.getFeatureImageUrl()`, and the user avatar resolved through `ProfileTextFormatter.resolveUserProfileImage(userResponse, andromeda)`. Each request is made with `GlideKt.loadDrawableOrPlaceholder` and then handed to `B0` with `avatarImage` or `coverImage`. `B0` is probably Glide's terminal "load into this ImageView" step. Its name says nothing, so every caller reads as if it does something unusual. The fix is to call `into` on the request builder. I'm not adding a local wrapper or alias, because that would be one more indirection for readers to learn.

The same pattern is in the banner, top-content, membership, product-image and banner-row items, so they all change together. Other chained calls such as `a0` and `R0` stay as they are. I still need to confirm that the request type returned by `loadDrawableOrPlaceholder` exposes `into(ImageView)` with the same meaning, and to find any remaining `B0` callers. A test should check that the image in each target view is unchanged, including when the URL is missing.